A row's "download and play" menu item (group 11) downloads the track into the cache but never starts playback. The track sits in the cache and nothing plays, so the user has to find the row and tap it again. The same should hold when the file is already cached. When a download requested with autoplay finishes, or turns out to be already in the cache, the screen should play the matching playlist row, show its title, and set the player running. This makes the menu item do what its label says.

The screen already has an `AudioCacheServiceReceiver` inner class, but its `onReceive` is empty. It is also never registered, so the cache service's DOWNLOADED and ALREADY_IN_CACHE broadcasts reach nothing here. That is why download-and-play behaves like a plain download. I'll give `onReceive` a body. It reads the FROM_URI extra and acts only when the AUTOPLAY extra is true and `playlist` is non-null. It then walks the playlist and calls `playTrack` on the first row whose url matches, returning right after.

Matching needs care. The broadcast's uri and the row's `item.url` may differ in form. I'll compare them the way `CacheStatusTask` does: normalize both with `AudioItem.normalizeUrl` and use `equalsIgnoreCase`. I still need to check that `normalizeUrl` tolerates a null extra, because `getStringExtra` can return null. Rows can be null, so I skip those. Plain downloads carry no AUTOPLAY flag, and gating on it keeps them from starting playback.

Registration goes next to the other receivers. I'll add a `cacheReceiver` field, guarded by a null check, with an `IntentFilter` for both cache actions plus the DEFAULT category, the same shape as the playlist filter. Teardown unregisters it and nulls the field alongside `ringtoneReceiver`. Otherwise it would leak, or register twice on the next start.

The test should cover the full sequence. A plain download (group 12) caches the file but leaves `AudioService` not playing. Delete (group 19) removes it. Download-and-play (group 11) caches it again, so `AudioService` reports playing and `track_title` shows the row's title.